Some generic Robolectric test helpers sit in the education package's EduScreens class, but they have nothing to do with education. These are opening the home screen while logged in, looking up the seed account, waiting for the next started activity of a given class, clearing pending started intents, laying out a list so all its rows exist, and starting an activity. Tests elsewhere in the app cannot reuse them without copying them. These helpers should be shared app-wide, and EduScreens should keep only the education-specific screen logic. No test should change what it checks.

Right now EduScreens, a package-private final class in yzhl.com.hzd.edu, has two kinds of helpers. Some are education-flavoured: openFromGrid, start with its null check, shows, texts, withText. The rest are plain Robolectric plumbing. openHome builds a HomeActivity from AppTest.logIn(). seed reads the account for AppTest.SEED_PHONE from the backend store under its lock. nextStarted drains the shadow application's started-activity queue until an intent for the wanted class turns up, or the timeout passes. clearStarted drops everything queued. layOut measures and lays out a ListView at 1080 by 4000 so that every row exists. The plumbing already leans on AppTest for logIn, idleUntil and SEED_PHONE, which makes AppTest the natural home for it.

Because EduScreens is package-private, any test outside the edu package that needs "wait for the next started DoctorInfoActivity" or "lay out this list" has to write its own copy. I want the plumbing on AppTest so every test package shares one version, and I'll leave EduScreens thin. The other way round would be to make EduScreens public and let other packages import it. That would tie unrelated tests to an education helper, which is the wrong direction.

So I move openHome, seed, nextStarted, clearStarted and layOut to AppTest, keeping their signatures and behaviour. nextStarted still skips intents of other classes and returns null on timeout. layOut still returns the same list so calls can chain. I also add a plain start(type, intent) to AppTest. EduScreens.start keeps its stricter meaning: it throws an AssertionError naming the screen when the intent is null, then delegates to AppTest.start. I'll note that in its javadoc. openFromGrid calls AppTest.clearStarted and AppTest.nextStarted with its 5000 ms wait.

After the move, EduScreens no longer needs the static shadowOf import, Robolectric, RuntimeEnvironment, server.Account or server.Backend. Those imports go. View, ListView and TextView stay, because the text helpers still use them.

Every caller has to switch over. In LecturesTest, the stored helper uses AppTest.seed inside the same synchronized block. The grid openings start from AppTest.openHome. Intent captures for CoursewareDetailsActivity, DoctorInfoActivity, SentimentListActivity and SentimentDoctorListActivity go through AppTest.nextStarted. The banner test calls AppTest.layOut on the ZrcListView, casting as before, and AppTest.clearStarted before clicking the pager's children. FirstDayEducationTest and MicroTopicsTest change the same way, including the layOut calls on their plain ListViews. Any other test that used these EduScreens methods probably needs the same edit, and the compiler will point them out. One thing to check: seed takes the store lock again inside the caller's lock. That is fine, because Java monitors are reentrant.

No new behaviour is being tested. The assertions stay exactly as they are: the extras such as videoId 402 and LectureId 103, the texts looked for, the URL fragments, and the stored-record checks. The existing education tests passing unchanged is the check that the move kept things the same. The thing most likely to break is nextStarted's skip-others behaviour. The banner test clicks every pager child, then expects a particular activity class even though other activities may start in the meantime. If the lectures, first-day and micro-topic tests still pass, the helpers kept their semantics.